Upcoming retrograde lookups compare the current time, formatted as text, against stored dates. Under a default locale that uses non-ASCII digits, that text no longer matches the stored layout, so results go wrong. A database cursor can also stay open when a query returns nothing. Lookups should behave the same on every locale and always release the cursor.

In DatabaseHandler, the query compares stored dates as text against "now", which I format with a SimpleDateFormat("yyyyMMdd HH:mm") that has no locale argument. On a device whose default locale renders digits in another script, formattedDate no longer uses the ASCII layout the stored rows use, and the string comparison silently gives wrong results. The fix that follows the code's own assumption is to pin Locale.US rather than change how dates are compared. The same locale-dependent formatting is probably used in findsign and the calendar screen, so those need the same treatment.

The other issue is cursor handling. cr1.close() sits inside the branch that runs only when the cursor has rows, so an empty result leaves cr1 open. I move the close after that block so it runs in both cases. A test should cover a run with a non-ASCII-digit default locale, checking that upcoming rows are still found, and a run with no matching rows.